When a bonus list in the bonus jobs screen expands or collapses, its height briefly overshoots. It grows past its final size, or starts collapsing from above its current size, before settling. The animation should move smoothly between the collapsed and expanded heights and never exceed the expanded height.

In HeightAnimation's applyTransformation, mode 0 sets the height to interpolatedTime * targetHeight + unitHeight. That runs from unitHeight up to targetHeight + unitHeight, a full unit above where it should end. The other mode starts at targetHeight + unitHeight, as its comment says, and falls to unitHeight, so it jumps up one unit on the first frame. The cause is that targetHeight is treated as the distance to travel when it is really the end height. The fix is to interpolate over the span targetHeight - unitHeight in both branches. Expanding then runs unitHeight to targetHeight, and collapsing runs targetHeight to unitHeight. I leave the interpolatedTime >= 1 branch alone. I should still check that its final height agrees with these endpoints.

For the test, the list's current final height only catches the settled value. So I'll add a layout-change listener on the first ListView that records the tallest bottom-minus-top it ever reaches. After expanding from one row to two, that maximum must equal 2 * unit, so any overshoot fails the test.